After the user taps between tabs and then publishes a post from Create, the Home page they return to can fail to show the new post. The refresh request is taken by a page instance they are not looking at. Saving a post should always reload the Home list that is actually visible.

Right now HomeTabViewModel collects refreshRequest in its init block on viewModelScope, for as long as the view model lives. When a request for the tab's kind arrives, it sets the flag back to false, drops the cached pages through a fresh paging source if the list has no source yet, and calls refresh(null, true). The trouble is that every view model of that kind still alive on the tabs' stack listens. A page kept below others can grab the request and clear it before the visible page reacts, so the Home the user sees never reloads.

I'll move the collection into a suspend function, takeRefreshRequests, and have HomePageList run it in a LaunchedEffect keyed on the view model. That way only a page that is actually composed takes requests, and a hidden page leaves the flag set for the shown one. The session-flow reload stays in init. A test should tap through the tabs first, then publish a post and expect it listed on the Home feed that is shown.